Several Compose screens import types and components under local aliases that differ from their declared names. CustomButton appears as AppButton and Divider as AppDivider. UiEvent appears as DetailedPredictionAction, and ActivePredictionPositionVO as PositionItem. PredictionSellEvent appears as PredictionSellIntent. This makes the screens hard to read and search. Someone grepping for CustomButton or UiEvent misses these call sites, and one type ends up with a different name in every file. Every unnecessary alias should go, so that each screen refers to components, events and models by their real names. Behaviour must stay exactly the same.

In the detailed prediction screen, several imports are renamed on the way in. CustomButton becomes AppButton and Divider becomes AppDivider. The event type app.events.UiEvent becomes DetailedPredictionAction, and ActivePredictionPositionVO becomes PositionItem. Every use site follows those aliases. The side-effect handler matches on DetailedPredictionAction.ShowErrorSnackbar. The lifecycle callbacks send Start, Resume and Pause, and the onAction parameters of DetailedPredictionContent, ActiveEventView, MarketsBlock, MarketsRow and ActivePositionBlock are typed by the alias. The resolved button is an AppButton, and positions are separated by an AppDivider. The sell screen and the ZenviLia landing screen follow the same pattern, and so does the calendar entity details screen.

None of these aliases seem to be needed. There is probably no clash that forces them: each file imports just one CustomButton, one Divider and one UiEvent. The alias names only add a second vocabulary that a reader has to map back to the real declarations. I'll drop the "as" clauses and use the declared names everywhere. The other route would be to rename the declarations to match the aliases. That touches shared components and models that other modules use. It also doesn't make things consistent, because each screen chose a different alias for the same kind of thing.

I'm keeping a few aliases for now. DetailedPredictionUiState for EventState stays, as do PredictionOptionButtons, SellIncomeInfo, ZenviLiaSideEffect, DrawableIcon and RecurringIconUi. Those are either outside this pass or need a separate look for collisions. For each alias I do remove, I need to be sure the plain name doesn't shadow or collide with anything else in the file. That means checking for a Material Divider import or a same-named local composable before turning AppDivider into Divider. For UiEvent in the ZenviLia file, I need to confirm that nothing else called UiEvent is imported there. For AssetImageData, the "is" check in EntityImage has to keep pointing at the same type, so I'll confirm that no other AssetImageData is in scope.

The renaming is mechanical, but I have to cover every reference. That includes the sealed-type branches such as ShowErrorSnackbar and the SellClick(position.id) constructor call. It also includes function-type parameters and the List<ActivePredictionPositionVO> parameter. In the sell screen, PredictionMarketHeader becomes PredictionPositionHeader and TimerWithChanged becomes TimerText, along with the ContractsChanged and SellClick intents. In ZenviLia I need AnimatedBalanceText and RulesButtonClick, JoinAnimationShown and ShowInLocalCurrencyButtonClick. In the calendar details screen the onEvent type and the SystemCalendarButton call change. The compiler will flag any reference I miss, so a clean build is the main check.

There is no change in behaviour to pin down. Test tags like "ChooseButton", "PredictionPositionCard", "LocalCurrencyButton" and "AddToCalendarButton" stay as they are. Existing UI tests that find nodes by those tags should pass unchanged. The ordering of lifecycle events also stays the same: the detailed screen still maps onPause to Pause, and the sell screen still maps onStop to Pause. So does the LaunchedEffect(Unit) that reports ResolvedEventShown. If tests exist for these screens, they should keep asserting that clicking the resolved button sends ResolvedEventClick. Clicking the position card should send ActivePositionsClick, and the sell button on a position should send SellClick with that position's id.

Other files probably use the same aliases and should get the same treatment so the naming ends up uniform across the project. I'll search the codebase for "as AppButton", "as AppDivider" and similar aliases, and fix each one after checking for collisions.